The shared list-screen layout helpers (rows, input, button, text) can only be reached through static calls on the ListScreen fragment class. Every caller has to pass in the root view, so activities and dialogs look up the same root again and again. This creates coupling to a fragment type that these callers are not. I want any activity, dialog or fragment built on the list_screen layout to be able to fill that layout directly, with the root defined in one place per screen.

Right now SchedulesActivity calls ListScreen.rows and ListScreen.button and passes binding.getValue() into each call. The dialogs do the same thing with findViewById(R.id.screen). ScreenActivity keeps a public root field that subclasses such as CelulasActivity hand back to ListScreen's static helpers. The real cause is that the helpers live as statics on a fragment base class. So the view they work on has to travel as a parameter, and unrelated classes have to import ListScreen. I could give each base class its own copy of the helpers. That would spread the findViewById logic across ScreenActivity, ListScreen and every dialog. A small Screen interface is better: one abstract root() plus the helper bodies. Each host then says once where its root is. SchedulesActivity extends BaseActivity, not ScreenActivity, so it implements Screen directly, and root() returns binding.getValue(). Because the binding is lazy, every call gives back the same view.

The other callers must follow. ListScreen's setup loses its View parameter, ScreenActivity drops its field, and the static flag and state handlers in ListScreen switch to the instance helpers. The interface gets called from onCreate, after setContentView, so root() is ready by the time rows and button run. A test should check that the schedules list gets its adapter, and that the button is visible, shows the escalas_atualizar label and fires the click listener.